The EPG grid fragment still calls the programs adapter by an old method name for the focused preview. The adapter now exposes that lookup under a different name, so the grid no longer compiles against it. The channel highlight logic needs to keep working unchanged.

In EPGGridFragment, the channel highlight picks a contentGroupId. It takes it from the programs adapter's focused item when that item is a ProgramPreview. Otherwise it falls back to the first ProgramPreview in currentList, and it stays null when the list holds none. The call to fetchFocusedItem no longer matches the adapter. The programs adapter type now appears to come from app.epg.presentation.EpgProgramAdapter, imported under the ProgramsAdapter alias, and its lookup is named getFocusedPreview. The Java days adapter is moving the same way, from findPosition/selectPosition to indexOfPreview/onDayChanged.

The smallest fix is to switch to getFocusedPreview. I keep the safe cast, the fallback and the null handling exactly as they are. I should check that getFocusedPreview returns a nullable preview with the same meaning, the currently focused item, so behaviour does not shift. A test should confirm that a focused ProgramPreview's contentGroupId wins. It should also cover the fallback to the first ProgramPreview, and the null result when the list has no program previews.